The share path in the touch handler sets and clears the URI read-grant flag with raw numbers (1 and -2), and the comments have to explain them. The intent should be readable at a glance by naming the flag, and behaviour must stay exactly as it is.

In the single-stream branch where there is no stream, the code removes the STREAM extra, nulls the clip data, and masks the flags with -2. That clears bit 0, which is FLAG_GRANT_READ_URI_PERMISSION. In the SEND_MULTIPLE branch it sets the clip data and then calls addFlags(1) to grant read access to the clip's URIs. Both numbers are correct, but a reader has to trust the comments to know what they mean. Those comments also decode the arithmetic, which is fragile documentation.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION directly: addFlags with the constant in the multiple branch, and getFlags() & ~constant when clearing. Since the constant is 1, ~1 is -2, so the flags come out identical. The comments can then state the purpose only. Nothing else in the flow changes, including the chooser call. A test should check that after the no-stream path the read-grant bit is clear and other flags are untouched, and that the multiple path has it set.